The rate-recipe dialog's presenter is out of step with the code around it. It cannot be created by dependency injection, even though the dialog fragment now expects Hilt to supply it. Many of its calls also pass named arguments that no longer match the current declarations: the view callbacks, the tracking event keys, the tag-section provider, the rating use case parameters and the slug helpers. As a result the feature module does not build and the rating flow cannot open. The presenter should be injectable and should call the current APIs, with behaviour unchanged.

Right now RateRecipePresenter has a plain primary constructor taking the rating use cases, RecipeRatingTrackingHelper and the other collaborators. The dialog fragment is being made a Hilt entry point and gets its presenter through @Inject. Hilt therefore needs a way to build the presenter. RecipeRatingTrackingHelper, RateRecipeNavigator and the food tracking events are all gaining injectable constructors, so the presenter can simply get one too. I would rather not add a hand-written provider module, because every dependency it takes either is already injectable or is being made so. Whether RateProductUseCase, GetProductRatingUseCase and the tag-section provider are bound in the graph still needs a look.

The second problem is that the presenter was written against parameter names its collaborators do not declare. On the view, finishFlowCancelled and finishFlowSuccess take the rating as `rating`, not `recipeRating`. ReviewRecipeCategorySelectEventKey expects screenName, weekToRate, recipeAttribute and isPositive. ReviewRecipeCategoriesSubmitEventKey expects screenName, hfWeek, ratingValue, likedSlugs, dislikedSlugs and comment; the event class reads event.hfWeek, event.ratingValue and event.comment, which backs this up. RateProductUseCase.Params takes recipeId, originName and commentCategorisation. createTagSectionUiModel takes ratingScore. The event built at the end of the success path takes ratingSource rather than origin. In each case I rename the argument and leave the value passed unchanged.

The liked and disliked slug helpers are currently called as free functions taking tagSectionModel. I'll call them as extensions on the model instead, which is probably how they are declared; I still need to confirm that. The comment there matters and stays true: the slugs are read from the same model that was submitted, because tagSectionModel does not change between sending and success. So the categories-submit event reports exactly what went to the backend.

On behaviour, the category-select event only fires when tagUi is null or the tag is selected. When tagUi is null, the attribute falls back to an empty string. isPositive is true only for TagGroupType.LIKE. The cancel path still returns early when the view is gone. On success, finishFlowSuccess and the comment-submitted tracking run only when closeOnSuccess is set. The final event still passes -1 by position between named arguments. That only compiles if it sits in its declared position, so I'll confirm this against the constructor rather than assume it.

Other pieces move at the same time. The fragment gets the Hilt annotation with BaseBottomSheetDialogFragment as its base. Its empty screen data uses the current RateRecipeScreenData fields. The navigator hands the route's callback over as onResult. sendCommentSubmittedEvent on the tracking helper takes screenName, recipeId, weekId and rating. The call to it here has to match that signature, so I'll recheck that call too.

Tests should pin the values that reach each collaborator now that the names differ. RateProductUseCase.Params should carry recipeId, rating, originName, comment, weekId, menuId and the categorisation built from the tag model. The category-select key should carry weekToRate equal to weekId, the tag slug or an empty string, and isPositive only for likes. The submit key should carry the selected liked and disliked slugs and the comment. The view should receive the same recipeId and rating on both success and cancel. A Hilt graph test, or at least a build, should show that the presenter can be injected into the fragment.